In ClubNoticeManager.showNotice, the boolean parameter is named `dismissImmediately`. In fact it starts a countdown that hides the notice later, and turning it off cancels that countdown. The name misleads anyone calling showNotice. Rename the parameter so it states the real behaviour, with no change to what the method does.

showNotice takes a boolean that reads as "dismiss immediately". When it is true, the code clears message 0 from the handler and sends a fresh message 0. The comment above that branch says this starts a countdown and the notice hides itself when it ends; otherwise the countdown is cancelled. The notice is not dismissed at once. The countdown probably runs in handleMessage, which I still need to check. The parameter name and the behaviour disagree, so callers can pass the wrong value. I'm renaming it to `autoDismiss`. That describes what true does, and it fits the existing comment better than inverting the flag and its meaning.

This is a rename only. Java callers pass the argument by position, so their calls stay as they are. I still want to look through call sites and any Javadoc or notes that mention "dismissImmediately" so the wording stays consistent. Any test should simply confirm that passing true still queues message 0 and that the notice still hides after the countdown.